Nothing checks that teen mode blocks the app at night when it starts. With teen mode on and daily minutes still left, a late-night launch should open on the night-protection screen ("现在是夜间保护时间"), not the app. A test should pin this down.

The existing tests in this class cover the guardian flow: turning teen mode on with a 40-minute day and a PIN, moving the day to 60 minutes, and turning it off. None checks the night rule. The case I need is a launch where the daily allowance clearly isn't the reason for the pause. So I enable the mode through the manager's prefs with "enabled" and a generous "daily_limit_minutes" of 120, then launch, and assert that the screen shows the night text. The manager is reached through AppContainer.mediaUploader. That name is unclear for a MinorModeManager, but it is the handle that exists.

I won't depend on the wall clock. I take the current UTC hour and set the default TimeZone to an offset that makes local time 23:00. The expression (23 - hour + 36) % 24 - 12 keeps the offset between -12 and +11, which is always a valid zone. A run right at the turn of the hour could land on midnight instead, which is probably still inside the night window. I still need to check that tearDown restores the default zone so later tests aren't affected.